SpecialDayOpeningHours compares its fields through the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That ties the class to the Kotlin standard library. Equality should keep working the same way without depending on that library, matching how the other models in the codebase are being moved off it.

Right now SpecialDayOpeningHours.equals checks that the other object is a SpecialDayOpeningHours and then compares day and date. Each comparison goes through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality call. That fully qualified call is the only thing keeping this class bound to the Kotlin runtime. The fix is small: import Intrinsics from the in-project ey package and call areEqual unqualified, so the method reads like the other rewritten classes. I still need to confirm that ey.Intrinsics.areEqual keeps the same null-safe semantics, meaning two nulls count as equal and a null on only one side is unequal. Other models use e_2.Z0 or CommonUtils instead, and this class doesn't have to match them.

The java.time.LocalDate import stays. hashCode isn't part of this, so it should still agree with equals. A test should check that equal day and date compare equal, that differing values compare unequal, and how null fields are handled, in case a field can be null.